Every game test class has to remember to patch the host's sprite collision in a @BeforeClass before it touches the player. If a class forgets, the host Sprite loads unpatched and the test breaks. Each class also reaches into GameWorld for the player's position in its own way, some through local x()/y() helpers. The tests should be shorter, with no per-class setup ritual to copy.

ShopTest, like StoneGameTest, WalkTest and BlessingTest, opens with a @BeforeClass that calls fixHostSpriteCollisions(). It also reads the player's position inline with GameWorld.getInstance().player.getX()/getY() inside walkUntil lambdas. WalkTest's comment gives the reason the ordering mattered: naming PlayerSprite in a lambda would let JUnit load the host's Sprite before it is fixed. So the ordering burden sits in every class. I am moving the fix into GameHarness so it runs once before any subclass test. That needs a look to be sure it really runs before anything loads Sprite. I am also giving the harness playerX() and playerY() helpers, so subclasses never mention the player sprite type inside their lambdas.

In ShopTest that means dropping the hook and the BeforeClass import and switching the two walkUntil conditions to playerX() <= 222 and playerY() > 130. The thresholds stay the same. The other direct GameWorld uses, maxRange and items.size(), stay, so the GameWorld import stays too. The other test classes get the same treatment, and the private x()/y() helpers in StoneGameTest and WalkTest go away. The test itself should behave exactly as before: the smith's menu is reached and buying and selling work. If the harness-level fix is ordered wrongly, that will show up as walks that never stop or go through walls.